CompositeHandler plugs into a future when it is handed a surface, but it does so through in-house callback and future types rather than Guava's callback and future interfaces. Code that dispatches completions through the Guava interfaces probably cannot use this handler. The activity-updates request also reads badly: the PendingIntent flags are raw integers, the API-level check is a bare 31, and the success and failure listeners carry OCR and scan-result names that have nothing to do with activity recognition. The class should work with the Guava callback contract and say plainly what it does, with no change in runtime behaviour.

Today CompositeHandler implements ResultCallback. Its onSuccess casts source to ExecutableFuture and passes it to FutureCallbacks.propagate along with the Completer in holder. Its error path is named onError: a CancellationException fails the completer with a "... cancelled." message, and any other error completes it with null. A dispatch runnable elsewhere in the project casts its target to Guava's FutureCallback, calls Futures.getDone on a future, and then calls onSuccess or onFailure. That code is moving from ExecutableFuture to ListenableFuture. If CompositeHandler stays on the in-house types, it no longer fits that path, and a cast there would probably fail at runtime. So the handler has to speak the same contract: implement FutureCallback, treat source as a ListenableFuture, and rename onError to onFailure so it really overrides the interface method. I need to check that FutureCallbacks.propagate accepts a ListenableFuture. I also need to check that nothing else still calls onError or casts this class to ResultCallback.

I could keep ResultCallback and add a small adapter that wraps the handler in a FutureCallback. That means one more object, and two names for one role. The class already has several cast-driven roles, so a second layer makes it harder to read. Implementing the Guava interface directly is simpler, and the sibling dispatcher types already do the same.

The bodies of both callbacks stay the same. onSuccess still casts the result to Surface and propagates the future to the completer. onFailure keeps the same split between cancellation and other errors, with the same message format. Only the interface and the method name change, so callers that reach these methods through FutureCallback get exactly the old behaviour.

In the activity-updates code, the flag literals are just the named PendingIntent values. 134217728 is FLAG_UPDATE_CURRENT, and 167772160 is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. The bare 31 is Build.VERSION_CODES.S. Replacing them with the constants keeps the same numbers at runtime, and the comparison stays at or above that level. Request code 200 and the receiver intent stay as they are, so the PendingIntent keeps the same identity across calls. The same goes for the 1000L interval passed to requestActivityUpdates.

The success listener is built from something called OcrHandlerFactory(21), and the failure listener is a ScanResult wrapping processSampler. Neither name matches its job. I will rename them to UpdatesRequestedLogger and ActivityUpdatesFailureListener, keep the constructor arguments and the main-thread executor, and rename the locals to match. Those classes live elsewhere, so their declarations and any other importers need the same rename. At least one other file already imports ScanResult for this failure role and has to switch over. I should also look for leftover references to the old names anywhere in the project.

A test should cover both callbacks. Drive the handler through a Guava FutureCallback reference, for example by passing it to the dispatch runnable with a completed ListenableFuture. A successful surface result should propagate to the completer. A cancelled future should fail the completer with the "X cancelled." message built from store. Any other exception should complete the completer with null. For the activity-updates path, a test should assert that the PendingIntent flags come out as FLAG_UPDATE_CURRENT below API 31 and as FLAG_UPDATE_CURRENT plus FLAG_MUTABLE from API 31 on.